The Drive backup screen, and a few other recording screens, still hold leftover debug strings such as "Hello onClickSingleItem…" and "Test onSuccess…". They are built from file paths and titles, assigned to locals, and never used. They add noise, cost a little work on every Drive file listed, and hide the real logic. These dead debug strings should go, with no change in behavior.

In DriveBackupFragment, the single-item click handler builds two strings from the resolved localFile, and the loop over driveFiles builds up to three more per file from FileUtils.CALL_MARKER, FileUtils.AUDIO_MARKER, audioDir, title and the java.io.File made for audio entries. Each is assigned to a local named tag, tag2 or tag5 and never read. They look like leftovers from debug logging that was removed. The concatenation runs for every Drive file on each listing, so it is wasted work as well as clutter. The same pattern appears in RecordingSettingsFragment's receiver, in DashBoardActivityNew's onPageScrollStateChanged, openToolByKey and back handling, and in several RecordingListFragment methods, so I'll clear those too.

I could turn these into real Log calls, but nothing reads them now, and logging paths and titles would add output nobody asked for. Deleting them is the honest fix. What I need to check is that each expression has no side effects. They only concatenate strings and call getMessage, and most of those values are used elsewhere anyway. In DashBoardActivityNew, removing the two lines leaves onPageScrollStateChanged empty, which is fine. In RecordingListFragment the catch block ends up holding only its comment. Behavior must not change: call and audio records are still built and filtered as before, and the download flow still shows loading and calls driveHelper.downloadFile. A quick build plus a manual Drive listing and download should confirm that.